The reduce-count event between the batch-row adapter and the pick-and-load screen is identified by a bare literal 2 on both sides. Both sides should refer to one shared, named event code, so the link between them is clear and cannot silently drift apart.

Right now the click handler in GTYW017SPXQWZDPHAdapter posts a BaseEvent with type 2 and the row model on RxBus. GTYW017.onReceiveEvent checks eventCode == 2 and casts baseEvent.getData() to GTYW017ItemModel before calling refreshReductCount. The only link between the two is the matching literal. If another event ever reuses 2, the cast throws. If one side is renumbered, the count silently stops refreshing. I'll use a named constant, EVENT_REDUCE_YJSL, kept in the shared Kotlin EventCode file (so Java imports it statically from EventCodeKt). I'm not defining a local constant in either class, because that would just copy the coupling.

The constant's value should probably stay 2, so other subscribers that may already branch on 2 behave the same. That still needs a check across the project. The receiver should keep the same cast and refresh logic, and the comment that still says "event code 2" should be updated. A test should pin this down: a click in the adapter reaches refreshReductCount with the posted row model.